When I pick the selection tool in a pen document and drag across the canvas, no rubber band appears. Strokes inside the dragged area do get selected afterwards, and Delete Selection and Group Selection act on them, but while dragging there is nothing on screen showing which area I am covering. I want the rubber band to be visible over the canvas for as long as the drag lasts, as it is in other documents. Without it the selection tool is hard to use, because I cannot tell what I am about to select.

The selection works: dragging with Tool.SelectionTool selects strokes, and the existing tests already cover Delete Selection and Group Selection on them. What is missing is the visible band. PenDocumentView extends WmiInteractiveDocumentView, and the rubber band is probably drawn as a highlight in the base view's paintHighlights. For a text document that step probably runs before the content is painted, so highlights end up underneath the text. Pen canvases are opaque, so anything painted under them is hidden. That would explain why the band never shows.

The fix I want is to change the order for pen documents only. I will override paintHighlights in PenDocumentView to do nothing, so the base painting pass no longer draws highlights underneath. Then I will override paintComponent to call super.paintComponent and, after it, super.paintHighlights, which draws the highlights on top of the canvases. Text documents are not affected. I still need to check that the base class actually reaches highlights through paintHighlights from within paintComponent. If it does not, the empty override either does nothing or hides highlights some other code relies on. I also want a quick look for any other highlight drawn through the same method, since it would now also appear over the canvas. The file needs an import of java.awt.Graphics.

The test should pin down what the user sees, not what the code calls. I will add a helper to PenToolsJobsTest that paints the whole view into a BufferedImage and reads the colour at a point relative to the canvas, using WmiViewUtil.getAbsoluteOffset on PenRecognitionCommand.findCanvasView. The test opens a document, picks the selection tool, and records the blank colour at (105, 105). It then presses at 60 and drags to 160, both relative to the canvas, and asserts that the pixel at (105, 105) has changed. The blank reading, the press, the drag and the check run inside SwingUtilities.invokeAndWait so the events and the painting happen on the event thread.

There are a few edge cases in the test itself. It must dispatch a release so the drag does not stay open, and it must switch back to Tool.PencilTool so later tests start in a clean state. The test only shows that something was drawn inside the dragged area; it does not check the band's exact colour or shape. Finally, I will update the class comment's note for issue 59 to say that the band shows over the canvas.